The push notifications for chat messages need a ticker text that says what kind of message arrived. A private message should read "你有新的私信" and a message in the user's guild group should read "你有新的群消息". Today the push test checks only the title, the body and the tap target. The wording of the ticker is not pinned down, and group messages are not covered at all.

The push test launches MainActivity and lets the push service log in on the chat socket. A second user, 阿涛, then sends a private message. The test checks that the notification's content title is "阿涛", that its content text is "今晚守塔吗", and that its content intent opens SchemeActivity. Nothing checks the ticker, so the status-bar line could say anything, or nothing, and the test would still pass. Group chat messages also go through the push path, but they are never exercised. A private-only ticker could reach group messages unnoticed.

I'll extend the existing test rather than write a new one, because the logged-in push service is already running there. For the private message, I assert the ticker "你有新的私信". Then a second peer, lina, logs in. She sends a send_msg request with chat_type 5, group_id 100, content "公会战开始了", msg_type 1 and duration 0. After settling, I look up the notification under tag "message" and id 1001 and assert the ticker "你有新的群消息". That id is my assumption about how the app posts group notifications, so I need to check it against the notifier code. I also need to check that the app actually sets these tickers. I import JSONObject for the request and update the test's comment to mention the group case.